The full-screen insert ad can only come from the two interstitial sources. There is no way to fill that screen with a native ad. We want two independent native sources for the insert ad, so the screen can compare what each is worth and show the better one inside its own ad frame. Impressions, paid events and clicks must reach the same event listener the other full-screen ads use. These sources should preload and be released along with the other slots, and a native ad should never be shown once it is older than the usual native lifetime.

Right now AdManager has a units map with keys for two open units, two insert units and one native unit. Insert ads go through insertLoaderA and insertLoaderB, which are AdSlotLoader instances for interstitials. The only native ad is the single nativeAd field. The preload routine calls preloadOpenAd, loadInsertAd(AdPlacement.PRELOAD) and loadNativeAd, and the destroy path clears nativeAd. So the insert screen has nothing native to draw from. The one native ad also belongs to other placements, and neither it nor the interstitial loaders report a price the insert screen could compare.

I'll add a small per-source class, NativeSlotLoader, and create two instances keyed "insert_native" and "insert_native2". Each gets its own unit entry in the map; for now both point at the test native unit. I'm not stretching the single nativeAd field to cover this. The insert screen needs two sources it can rank, and each source must keep its own loading flag, load time and price so one doesn't clobber the other. AdManager exposes the two sources through static getters that line up with AdPlacement.DEFAULT and AdPlacement.SECOND, so the insert activity can reach them from Java.

Price comes from the ad's paid event. valueMicros is micros per impression, so dividing by 1000 gives eCPM in USD, and I report it as an AdConfig with type 4. The listener type is the SDK's AdFullEventListener of AdConfig. I import AdConfig under an alias so it doesn't read like the ad SDK's own config. The same price goes out on click. getConfig returns the unit and the stored price, which is only as current as the last paid event. Before any paid event it is 0.0, and the insert screen's comparison has to cope with that.

Lifetime and state need care. getConfig starts a load and returns null when nothing is held. If the held ad is at or past NATIVE_TTL_MS it destroys the ad, reloads and returns null, so a stale ad is never offered. load does nothing while a load is already running or an ad is held, and a failed load clears the loading flag so the next request can retry. showNative bails out with null and starts a load if nothing is held or the activity is finishing or destroyed. Otherwise it takes ownership of the ad by clearing the field, and it stores the caller's listener so paid and click callbacks during display reach the screen. It binds headline, body, call-to-action, icon and MediaView into the app's NativeAdContainer. That container is detached from any previous parent, wrapped in a NativeAdView, and placed into the screen's container. It then sets lastInsertShowTime, calls onAdShown, and starts loading the next ad right away.

Other pieces have to move with this. Preload must call load on both sources, and destroy must release both. The binding for the insert screen needs to expose its rlAd RelativeLayout as the ad container frame, which is the container passed into showNative. The insert activity and the ranking logic still need a look to make sure they call getConfig before showing and pass the right listener.

A test should check several things. getConfig returns null and triggers exactly one load when empty. An ad at the TTL boundary is destroyed rather than returned. A valueMicros of 1,000,000 becomes a price of 1000.0, so the expected results pin down the unit arithmetic. showNative returns null for a finishing activity. After a successful show, the source holds no ad, has started a new load, has updated lastInsertShowTime, and has called onAdShown once. Finally, destroy on both sources leaves getConfig returning null.